The merged click-listener code still calls its listeners by names those types don't have. It tracks an event on the trip navigation listener, reports a removed suggestion card, and launches an intent from a context, so it doesn't build. Those calls should resolve and do what the real listeners already do.

This file already bridges one name mismatch. It has an extension on HorizontalListViewHolder.ListCallbacks that takes a nullable originCity and forwards to onRouteSelected with orEmpty(). The merged listeners also use three more names with no counterpart. They call track on TripNavigationListener, whose real method is onResultReceived. They call onDeleted on SuggestionCardHolder.SuggestionListener, where the real callback is onSuggestionClosed. They call launchActivity on a Context, which is just startActivity. I could rewrite each call site instead, but the listener bodies are meant to stay in their merged form. Thin internal extensions here match the pattern already set, and the real types stay untouched.

Each alias forwards one to one, with no extra logic. A removed card is reported as closed, which is the intended meaning. launchActivity gives no task flags, so a non-activity context would still need one. The calling contexts probably come from fragments or views, but that needs a look. Tests should pin down three things: track hands the same event to onResultReceived, onDeleted passes the identical id, and launchActivity starts exactly the given intent.